BillPaymentFragment builds its "rial" suffix for the remaining monthly and daily limit labels with an unclear single-letter helper, G(R.string.rial). Its base class also sets it apart from the other screen fragments. It should use the standard resource-string lookup and the same base class as comparable screens, so it reads the way they do.

Right now the fragment extends BaseFragment. When the limits response arrives, it makes dailyLimitText visible. It then fills monthlyLimitText and dailyLimitText with a localized format string ("remaining_monthly_limits" / "remaining_daily_limits") holding the formatted, digit-localized amount, followed by a space and G(R.string.rial). The name G says nothing about what it does. Since the argument is a plain string resource ID, the framework's getString on the fragment is the obvious equivalent and reads clearly. I am leaving the AppHelper.getLocalizedString calls for the keyed strings alone because they look up by name rather than by resource ID.

I am also moving the class to BaseScreenFragment. I still need to check that it provides everything the fragment uses from its current base, such as getContext-based helpers and whatever hosts the validation callback. Then I can confirm nothing else in the file depends on BaseFragment-only members. A test should pin down that both limit labels still end with the same rial suffix after the amount. It should also check that the numbers stay localized and formatted as before.